The mention input's binding class calls text helpers through an unclear class, `q0.c_2`, with single-letter methods `a`, `b` and `c`. A reader can't tell which call reads the text, which sets it and which attaches the watcher. Other binding classes mix `TextBindingAdapters` variants with that same unclear class for the same job. I want every binding to use the standard data-binding text adapter, with readable names, so the two-way text behaviour is easy to follow and consistent across screens.

In this binding, the text helpers sit behind `q0.c_2`. One-time wiring calls `c_2.c(mentionInput, null, null, null, textAttrChanged)`, which probably attaches the watcher that drives the inverse binding. The 0x310 dirty branch calls `c_2.b(mentionInput, viewModelTextR)` to push view-model text into the field. `setTextAttrChanged` reads the current text with `c_2.a(mentionInput)`. The argument shapes match what `TextViewBindingAdapter` offers as `setTextWatcher`, `setText` and `getTextString`. I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call those methods by name. I am not adding my own wrapper, because the library adapter already exists. The other bindings are moving to that same adapter, whether they used `TextBindingAdapters` or `q0.c_2`, so one type covers all of them.

Two-way text is the edge case to watch. The library `setText` probably skips the write when the new value equals the current text, so typing does not loop through the watcher and reset the cursor. I still need to confirm that `c_2.b` did the same check. If it did not, the switch changes behaviour. The null arguments to `setTextWatcher` for before/on/after listeners have to stay null so that only the attr-changed listener fires. `getTextString` should return the text as a string, and I should check how it handles empty text.

The companion bindings, CommentItemBinding, PrinoTixLessonBinding, FormBinding and FormFieldBinding, change in step. A test should type into the mention input and check that the view model's text updates. It should then set the view-model text and check that the field shows it without moving the cursor or feeding back into a loop.